The message table does not line up with the queries that use it. The DAO filters on a deleteAt column that the entity does not have, and new messages built with id 0 do not get ids of their own. Messages should persist with unique ids and snake_case column names, so that the message queries work.

Right now Message uses a plain @PrimaryKey on id, so a message built with id 0 is stored with id 0. MessageDao's replace and insert use INSERT OR REPLACE, so each new message with id 0 overwrites the last one. Columns take the Kotlin property names (networkId, createdAt and so on), yet getAllForNetworkFlow filters on deleteAt, which the entity does not have. The closest real field is dismissUntil. I'll set autoGenerate = true on the key so Room binds id through nullif(?, 0) and a 0 becomes a fresh row id. I'll also give networkId, createdAt, dismissUntil and subMessage snake_case @ColumnInfo names, which matches the snake_case naming the API models use.

Renaming columns changes the stored schema, so existing installs probably need a migration or a destructive fallback; that needs a look. Every raw query has to move to network_id and dismiss_until. getAllForNetworkFlow should keep a message only once dismiss_until is earlier than the current time. MessageRepository passes description, which the entity doesn't have, so that call must pass subMessage instead. Tests should check that two messages inserted with id 0 get distinct ids. They should also check that the network flow includes a message whose dismissUntil is in the past and leaves out one whose dismissUntil is still in the future.